The app uses its own pair class (Y3.Pair, Y3.g_2) in several places where other code expects Kotlin's standard kotlin.Pair. In the blocked-apps list, the app entries should use the standard pair type so they match the rest of the code and interoperate with it.

BlockedAppItemsContent sorts the app list with EnabledFirstComparator and reads each entry's AppInfo and enabled flag from the public fields first and second of Y3.Pair. Other places use Y3.g_2 through fields d and e, and one of those places is the Pair coming back from dragAnimator.g. Having these two homegrown pair types next to the standard kotlin.Pair invites ClassCastExceptions wherever one of them meets code that expects another. The list entries are probably built somewhere else as well, and that needs a look.

I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. The same change has to land in EnabledFirstComparator, AppAccessToggle (which rebuilds a pair with the new flag), the option, colour and language list contents, AnchoredDragNode, LimitLambda, SettingsDialogs.accentColors and the BlockedAppsTest ordering test. That test should still confirm that enabled entries sort first and keep their relative order: "b", "d", "a", "c".